The Rewards and My Certificates entries sit in the wrong navigation menu. They appear in this list next to profile, opportunities, events, notifications, grievances and tasks, but they belong in the dashboard's drawer, grouped with My Courses and the leaderboard. The certificate list and the rewards claim dialog need to work once the screens are reached from there. After the move, each screen should be listed in exactly one place, the dashboard drawer, so users find them beside their courses and see no duplicate or stray entries.

Right now this builder adds a NavigationMenu for R.string.rewards pointing at MyRewardsActivity, and one for R.string.my_certificates pointing at CertificateActivity. Both use the same icon and the same 0x14 value as their neighbours, and both sit among the profile, events and grievance entries. DashboardActivity's drawer is where they should go, right after the my_courses entry and before leader_board. If I only add them there and leave them here, both menus list them. So I take both entries out of this list and drop the two imports that only served them. The rest of the list keeps its order.

Moving the entries is not enough by itself. The code these screens depend on also has to be in the build. MultiLambda case 8 builds the CertificateAdapter from certificateActivity.items, and case 11 calls MyRewardsActivity.showClaimDialog with false. Both branches currently live in the file kept out of the build, so they go back into MultiLambda together with their imports. SwitchCallback needs two new cases as well. Case 11 appends the certificates from a CertificateDto to the activity's items, skipping null entries, adding nothing for a null list and keeping what is already there, then notifies the adapter. Case 18 submits PagingData to RewardsHistoryActivity's historyAdapter against the activity's lifecycle. CertificateActivity's unused dataHolder field has a type that exists nowhere, so it has to stay out of the build. The adapter also probably needs a small CertificateClickEvents type to hold the activity.

A test should check that the dashboard drawer lists rewards and my_certificates right after my_courses, and that this menu no longer contains them while keeping its other entries in order. For the certificate callback, it should cover a null list, a list containing nulls, and a second load that appends to existing items.